The DSA provider tests repeat the same work many times. The signature test runs the full sign and verify round trip against the JDK, with both a token key and a software key, once for each alias: SHA1withDSA, DSA, RawDSA and NONEwithDSA. Several of these names resolve to the same code. The parameter test also checks that the JDK's own DSA generator accepts our parameters, which only tests the JDK. I want each implementation exercised once and each alias shown to resolve. I also want a check, missing today, that a DSA signature refuses an RSA public key.

Today, signaturesAgreeWithTheJdk walks a table of four Luna and JDK name pairs. For each pair it signs with the token key, verifies under SUN and under Luna, and checks that a changed input fails. It then crosses signatures both ways with a software key pair. That is a lot of token signing for what is really two implementations. The digesting aliases, SHA1withDSA and DSA, probably share one class with RawDSA and NONEwithDSA and differ only in the mechanism they pass down. The key store test already signs with SHA1withDSA, so the digesting path is covered there. Running every alias through the full round trip here adds cost without reaching new code.

I keep the full round trip for RawDSA alone, since it signs exactly the hash it is given. I feed it a SUN SHA-1 digest of MESSAGE and compare against SUN's NONEwithDSA. The token signature must verify under both providers, and a copy of the hash with its first byte flipped must fail under Luna. The software pair still crosses both ways: Luna verifies a SUN signature and SUN verifies a Luna one. For DSA and NONEwithDSA it is enough to assert that Signature.getInstance returns something under LUNA, which shows the registrations still resolve. I add a one-line comment saying why the digesting variant is not repeated, so nobody puts the loop back.

I also add a check the loop never had. The signature's key handling probably accepts public keys by their X509Key form. An RSA public key from SunRsaSign is also an X509Key, so it could slip past a check that looks only at the class. The test should pin down that initVerify on RawDSA with such a key throws InvalidKeyException, rather than failing later inside the token or giving a wrong result. I generate a 1024-bit RSA pair from SunRsaSign. Only its public half matters here.

In the parameter generation test, the checks on p, q and g already prove the output is valid DSA parameters. These are primality, q dividing p minus one, and g of order q. Passing the spec to SUN's KeyPairGenerator and comparing P only confirms that the JDK copies its input, so I drop it. The other test files in this cleanup drop similar JDK-only checks, and the DSA parameter encoding test shrinks to the rejection of a non-DSA spec.

Imports need attention. Signature, PublicKey, InvalidKeyException and assertNotNull come in. The per-alias variables jdk, alg and data go away with the loop. I still need to check whether DSAPublicKey and KeyPairGenerator are used elsewhere in the class once the SUN generator block is gone. KeyPairGenerator still is, for the soft pair and the RSA pair, but DSAPublicKey may be left unused.

One edge case is the hash length. SUN's NONEwithDSA takes the raw digest, and a 20-byte SHA-1 digest suits the 1024-bit keys used here, so the same bytes work for both providers. The changed-input case flips a bit in that hash rather than in MESSAGE, because RawDSA never digests. The test's assertion messages used to carry the alias name. With a single algorithm they lose nothing by dropping it, apart from the NotNull checks, where the alias still labels a failure.